The push messaging service still reads the shared SDK delegate the old way, which no longer matches the updated SDK API. Deleted-message notices, incoming messages and new tokens must still reach the SDK's notification event streams once that API changes.

Each of the three Firebase callbacks in JGOPushIntentService does the same thing. It reads SdkDelegate.instance, takes notificationEvents from it, and publishes to one signal stream: Unit to unitSignals for onDeletedMessages, the RemoteMessage to messageSignals, and the token to tokenSignals. The SDK surface is being reshaped around this service. The lifecycle now uses onAppCreated, the event queue uses subscribe, and settings use settings.getSetting and putSettings. The read here should follow suit and go through getInstance(). JGOSDKDelegate still assigns SdkDelegate.instance directly, so the setter side stays as it is. Only the read changes, and I keep the rest of each callback untouched.

I use the accessor in all three callbacks rather than mixing styles. One edge case still needs a look. Firebase can start this service in a fresh process, before JGOSDKDelegate has run. I should check how getInstance() behaves when nothing has been assigned yet. A test should drive each callback and assert that exactly the matching signal stream receives the expected payload.